In MYPROCUREMENT's supplier overview, a supplier whose stock has fallen below its minimum level should be marked red, with a hint that names the minimum-level condition. That does not happen today. The indication logic expects integer counts, but the row carries them as other numeric types. It also cannot cope when only one of the two counts is present. Where the hint does appear, it swaps the minimum-level and reorder texts. The overview should flag these suppliers reliably and with the right explanation.

SupplierOverviewIndicationSwitch reads the minimum-level and reorder counts from the row with PropertyUtils and casts each one to Integer. Both getIndicationColor and getIndicationHint have the same code. A SupplierOverview whose setNoOfMinlevel takes a BigDecimal makes that cast fail. If just one count is null, the early return does not fire, so comparing the null count with zero unboxes a null. The hint method also has its branches crossed: a positive minimum-level count returns STRING_NO_OF_REORDER, and a positive reorder count returns STRING_NO_OF_MINLEVEL.

The fix is to read both values as Number and compare with intValue() > 0, guarding each count against null separately. I also need to put the hint strings back under their matching conditions. Casting to BigDecimal would also fix this row type, but it would break any other bean that uses Integer. Number covers both. intValue() truncates fractional counts, but these are counts, so that is probably acceptable. Rows where both values are null still get no indication. Rows where both counts are zero or negative get none either.

In JobsTest I will open MYPROCUREMENT and take the first block's indication switch. I will build a SupplierOverview with noOfMinlevel set to BigDecimal.ONE and the reorder count left unset. That row exercises the BigDecimal type and the half-null case at once. The test should assert Color.RED, on the assumption that the configured minLevelWarningColor is red; I still need to confirm that. It should also assert that the hint equals STRING_NO_OF_MINLEVEL from the myprocurement bundle. Afterwards the application must be closed on the EDT and any dialogs dismissed.